The schedule overview's "accomplished" label shows how many players are not yet complete today. For example, with 12 players and 9 complete it shows 3, which reads as the opposite of its meaning. It should show the completed count the overview reports, so coaches see real progress at a glance.

In the overview fragment, labelAccomplished is set to todayPlayersCount minus todayPlayersCountComplete. That is the number of players still outstanding today, while the label's name and position next to the completion percentage suggest a completed figure. The overview object already carries totalPlayersCountComplete. The simplest fix is to show that value directly rather than derive a number from two others. I also need to fix the comment, which currently describes the subtraction.

Using totalPlayersCountComplete instead of todayPlayersCountComplete changes the scope from today to the overall total. I probably need to confirm that this matches what the label's caption says. The same round of work touches date handling in the schedule list and calendar fragments: local-midnight start dates, and skipping days before dateStart. Those feed the scheduled counts but not this label. A test should check that with 12 players and 9 complete, the label shows the reported completed count rather than 3.